The doc comments in the wallet tests start with codes like "J22", "J23" and "J24" that tell a reader nothing. I want the comments to say plainly what each test covers, without those labels, so they stay readable to anyone new to the code.

The WalletTest class comment begins with "J22", "J23" and "J24", one before each area it covers: balance, ledger and frozen funds, then top up, then withdraw and the bank account. The comment on bankTransferTakesAVerifiedRemitter starts with "J23:". Those codes have no meaning inside the code, and a reader cannot tell what they point to. The text after each code already says what is tested, so the fix is to drop the prefixes and keep the wording, starting each sentence with a capital letter. I am not adding a table that maps codes to areas, because the plain descriptions are already enough.

Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass. Other test files probably carry the same kind of prefix, so I will search for them and clean them up the same way, keeping every test name and body as it is.